The application class no longer builds against the rest of the app. The view-model, attribution and community-networking helpers it calls at startup have moved or been renamed, and the emoji setup uses one-letter config setters that are hard to read. Startup should compile again and behave as before: same emoji options, same cached values warmed, same week-old referral cleanup, same community API service.

At startup the application class builds an EmojiCompat font-request config and chains `.c(true)` and `.b(false)`. What those one-letter setters stand for is unclear. I want the named builder calls `setReplaceAll(true)` and `setEmojiSpanIndicatorEnabled(false)` with the same argument values, so a reader can see the intent. It then reads several cached values through `JobSeekerViewModel.Companion`, and the token getter there is now `getAuthToken`; `BaseActivity` and the chat view-model switch to the same name. The referral cleanup runs when the saved time is older than `7 * 24 * 60 * 60 * 1000` ms before now. It resets the time to -1 and saves an empty `JSONObject`. That condition and those values stay as they are. Only the call targets change: `updateLastUtmSourceSavedTimeValue`, and `AttributionHelper.INSTANCE.saveReferralParams`, since that helper is probably a Kotlin object without a static bridge. `getCommunityApiService` must reach the singleton through `CommunityRetrofitSingleton.Companion.getOrCreate()`.

I'm not adding static wrappers on the Kotlin side, because the other callers are being updated to the new names anyway. The remaining Java references to these helpers still need a search. Tests should check three things. The emoji config keeps replace-all on and the span indicator off. A saved time more than seven days old is reset to -1 with the referral params cleared, while a newer one is left alone. `getCommunityApiService` returns a usable service.